When a range containing several lines is written to IndentingAppendable, only the first line is indented. Lines after an interior newline reach the delegate without the two-space indent. Every line of a range should be indented, so multi-line output stays aligned.

Right now the ranged append writes the indent at most once per call, and only when atLineStart is set. It then passes the whole text from start to end straight to the delegate. Only a newline in the last position sets atLineStart for the next call, so newlines earlier in the range get no indent after them. The trailing-newline test is also wrong: it checks text.length() > 0 instead of end > start. With an empty range it still reads charAt(end - 1). That can pick up a character before start and arm the indent wrongly, or it can read index -1 when end is 0 and the text is not empty.

I'll keep the deferred handling of a final newline, since the next line may never come. I'll pass the range through in pieces. After each newline before end - 1, I'll write the segment up to and including it, then the indent. The check becomes end > start. An empty range still writes a pending indent, as the comment promises. Tests should cover: a multi-line range, a range ending in a newline (no indent until the next call), a subrange with a nonzero start, and an empty range whose preceding character is a newline.